The files-list bottom bar binding still refers to its two text views as `topText` and `bottomText`. The shared base binding now calls them `titleView` and `subtitleView`, so this subclass no longer matches its parent and fails to compile. The binding should use the new names and keep its behaviour exactly as it is.

`FilesListBinding2` extends `ContentBottomBarBinding2`. It passes `bindings[1]` and `bindings[2]` to the super constructor as `CustomTextView_Regular` views. It then clears the tags on `bottomText` and `topText`, and later drives both in `executeBindings`. It sets the HTML text on the bottom view when flags `0x1a` are dirty. It sets the top view's visibility from `mViewModelCountGtThreeVisibility` under `0x19`, and applies the text colour to it under `0x1c`. The fields probably live on the base class. Related bindings are moving to clearer names too: `txtTab` becomes `titleText`, and `layout` becomes `clmainLayout`. So this class has to follow the base field names, which are now `titleView` and `subtitleView`.

The mapping matters. The old `topText` becomes `titleView`, and `bottomText` becomes `subtitleView`. Swapping them by mistake would put the HTML text on the title and apply the visibility and colour to the wrong view, and it would still compile. Nothing else changes: not the flag masks, not the `b0_2.T` call, not `ViewBindings.applyTextColor`. Any remaining use of the old names, in layouts or callers, still needs a look. A test should check that the subtitle shows the HTML text and that only the title follows the count-greater-than-three visibility.